On the Discover screen, pull-to-refresh and closing a single post group do each other's jobs. Pulling to refresh only restores the cached list and makes no request. Closing a group shows the refreshing indicator and refetches posts. Pull-to-refresh should fetch fresh posts, and closing a group should just put the full list back.

In DiscoverViewModel the bodies of the two overrides are swapped. onClose sets contentState.setRefreshing(true) and calls load(false), so it does a network fetch. onRefresh only calls setContent(PostListState(groups)), so it makes no request. That is backwards from what the callers expect: the pull-to-refresh gesture ends up never fetching, and dismissing a group view probably shows a spinner for no reason. The fix is to give each method the other's body. I won't rewire the callers, because the override names are the contract the UI relies on. The comments inside load also name the wrong method: the one that refers to keeping groups in sync for the restore path, and the one in the finally block about whose flag gets cleared. Both need to say the right name afterwards.

The test should call onRefresh and check that isRefreshing is true right away. It should then wait for the flag to clear, since the finally block clears it on success and on failure. After viewing one group, onClose should bring back a PostListState without turning refreshing on.